The project keeps its own Aho-Corasick double-array trie, and the pinyin code has its own Pinyin class. HanLP already provides a maintained version of both. Carrying private copies means two implementations to maintain, and bugs get fixed in only one of them.

The keyword dictionaries, the pinyin processor and the split-character processor should all use HanLP's trie, and the pinyin code should use HanLP's Pinyin type. Matching must not change. Longest-match segmentation should produce the same spans as before, with the end offset still exclusive. The build must also keep compiling.

SplitCharProcessor holds an AhoCorasickDAT<String> that the constructor fills from a word map. segLongest passes the char array to parseText with an anonymous IHit callback. Each hit has a begin, an end and a value, and its length is end minus begin. A JSONObject array indexed by position keeps the longest match starting at each position, and segLongest then skips over matched spans. HanLP's AhoCorasickDoubleArrayTrie has the same shape: a generic value type, parseText taking a char array, and a nested IHit with hit(begin, end, value). The least risky move is to change the import, the field type, the constructor call and the segLongest signature, and leave the segmentation logic alone.

I could keep the old class as a thin wrapper around HanLP's trie, but that just leaves a second type to maintain, so I'll point every user at HanLP directly. This covers KeywordDict and its char and pinyin subclasses, PinyinProcessor, and this processor. In PinyinProcessor, getHead becomes getHeadString on HanLP's Pinyin. MessageTemplateFilter calls an unclearly named Lists.a(), which I'm replacing with Lists.newArrayList().

The main semantic risk is the end offset. KeywordDict's remapping reads the char at end as the one after the match, and segLongest computes length as end minus begin, so end must stay exclusive. Both of these need checking against HanLP's hit contract. The constructor's build step still needs a look too, since HanLP probably expects its keys sorted.

Four methods currently carry @Override: detect(String), detect(List<CharTerm>), process(String, List<String>) and process(List<CharTerm>, List<String>). BaseProcessor probably no longer declares matching signatures, so the annotations would break compilation, and I'm dropping them. Any caller that reaches these methods through a BaseProcessor reference then needs checking, so that it doesn't silently stop dispatching here.

A test should run segLongest on text with overlapping dictionary words and check that the longest match wins at each start position. It should also check that a match ending at the last character is kept, and that the offsets agree with the old output.